The one-point-detail feature still points at old shared components and theme helpers that have moved or been renamed. Calls to the image loader and the action-point row use outdated parameter names, and the secondary text colour comes from a MaterialTheme colour extension. The feature should build against the current shared view components and colour scheme, so that it keeps compiling and looks like the rest of the app.

OnePointDetailItem renders a 48 by 48 thumbnail through ImageLoader, passing imageUri. When totalActionPoint.value is above zero it shows an ActionPointRow, passing actionPoint, with end padding of 6.dp. The client name is coloured with MaterialTheme.colors.textSecondary, which is imported from theme. The shared components in app.article.view now take url and point, so the old named arguments no longer match. Secondary text colour now comes from LocalColors.current.textSecondary, and the old extension is being retired. Sibling cards such as AnswerEnqueteCard and ViewContentCard also have to move from MaterialTheme.colors.secondaryText to the same LocalColors value, and their R and loadImage imports need updating. Using one colour source keeps all the cards consistent.

Only call sites change here; layout and behaviour stay the same. The > 0 guard still hides the point row for zero or negative points. The 13.sp font size and the unspecified line height also stay. I still need to check whether MaterialTheme is used anywhere else in this file before I tidy up its import. A preview or screenshot test should pin the client name colour and confirm the point row is hidden at zero.